The correspondence list screen misbehaves in several related ways. If the network drops while a page is loading, the loading state and the pull-to-refresh spinner stay stuck. Opening the screen more than once, or re-registering for refresh broadcasts, can leave several refresh listeners active, so one broadcast may reload the list more than once. The notifications adapter is shared by every open instance of the screen, which keeps old screens alive and lets one instance touch another's list. Early work in onCreate can also run before the views exist. Each screen should own its state and always recover cleanly.

Right now notificationAdapter is a static field, and @SuppressLint("StaticFieldLeak") silences the warning. Its comment says it is assigned only in onCreate for the NOTIFICATIONS page and that updateHeader relies on that. Because it is static, a second instance of this activity shares the adapter created by the first. That adapter probably holds a Context or views from the first instance. So the older activity cannot be freed, and updateHeader in one instance may refresh a list that belongs to another. Nothing in how it is used needs it shared, so I make it an ordinary instance field, drop the suppression, and trim the "static" wording from the comment. Each screen then gets its own adapter, created in its own onCreate.

registerRefreshReceiver builds a new BroadcastReceiver on every call and overwrites refreshReceiver. onPause unregisters whatever the field holds. But if the method runs twice without an onPause in between, the first receiver stays registered with LocalBroadcastManager and the field no longer points to it. It leaks, and it still reloads on each "refreshCorrespondence" broadcast. I could guard with a boolean, but the field already tells me whether a receiver exists. So I unregister any previous receiver before building the new one. Unregistering a receiver that onPause already removed should be harmless with LocalBroadcastManager, but I want to confirm that. I also update the doc comment.

onPageLoaded does all its work inside an AppUtils.isNetworkAvailable() check, including stopLoading() and resetting the spinner state. If the network drops before the response is handled, nothing runs. The loading flag probably stays set, which would block further paging, and the SwipeRefreshLayout keeps spinning. I add an else branch that only calls stopLoading() and swipeRefresh.setRefreshing(false). I deliberately do not touch the adapter or the page counter, because no data was merged and incrementPage() would skip a page. The doc comment needs the same correction.

In onCreate, emptyLayout, swipeRefresh, recyclerView and emptyText are looked up only after the try block that runs when the network is available. Whatever that block calls probably reaches these fields, for example toggling the spinner or the empty state. Any exception from that is caught and only logged, so the screen would quietly lose its first load. I move the four findViewById calls to just after the LogSender call, before the try. This is the least invasive option. The setup that follows the try block, such as the pull-to-refresh rules, still finds the fields assigned. I still need to check that nothing earlier in onCreate depends on these views before setContentView has run.

Tests should cover four things. Two activity instances must not share a notification adapter. Calling registerRefreshReceiver twice must leave exactly one receiver, so one broadcast triggers exactly one reload. An offline onPageLoaded must clear the spinner and the loading state without moving the page counter. A first load when the network is available must reach initialized views without an exception being logged.